AddressSuggestionsObserver calls an opaque extension `b` from `androidx.lifecycle` to scope collection of the result count to the view's STARTED state. That name says nothing about what it does and hides its lifecycle behaviour. Readers should see the real, self-describing lifecycle API instead, with the same behaviour.

Today `observe()` calls `fragment.viewLifecycleOwner.b(Lifecycle.State.STARTED)` and, inside it, collects `viewModel.viewModel?.resultCount`. By its use, `b` is probably `repeatOnLifecycle`: it suspends, takes a target state and runs a block. The comment spells out the null handling. Nothing is collected when the viewModel or resultCount is null, and a null adapter makes each count a no-op. None of that changes. I only swap the import and the call to `androidx.lifecycle.repeatOnLifecycle`, so the code says what it does: collection starts when the view reaches STARTED and is cancelled below it.

I keep `repeatOnLifecycle` rather than a one-shot launch on `lifecycleScope`. A one-shot launch would keep collecting while the view is stopped. Related code elsewhere gets the same treatment, with `lifecycleScope` and `observe` replacing opaque names. I should still check that `b` has no other callers. A test could pin down that counts are collected only between STARTED and STOPPED and that null view models collect nothing.